The slideshow video list adapter works out its cell count with a hard-coded 3 that a comment says must always equal MAX_ARTICLES_IN_SLIDESHOW. If someone changes the slideshow size and misses that literal, the per-item cells start at the wrong item. The same adapter and its sibling list adapters also carry small bits of clutter: temporary variables, casts that add nothing, single-letter names and checks that can never fail. I want the slideshow count tied to the real constant and this code tidied, with the same cell counts and layout as today.

In getCount, the adapter starts at one cell. For zero items, or at least 3, it adds (size − 3) + 1. Otherwise it adds one for the slideshow; either way it then adds one more when search is on, and clamps the result at 0. The comment says the 3 has to match MAX_ARTICLES_IN_SLIDESHOW, which is an invariant kept only by hand. I am using the constant in both the condition and the arithmetic so the two cannot drift apart. Keeping the literal with a stronger comment would only repeat the mistake, so I am not doing that. The zero-item case still relies on the search cell or the Math.max clamp to avoid a negative count. That comment stays, without the sentence about the literal. The retval variable does nothing, so I am returning Math.max directly.

In getView, the item passed to VideoListSlideshowCell2.refresh is cast to GBItem. The list's element type probably already satisfies refresh, so the cast and the GBItem import can both go. I need to confirm this compiles against getmItemsList's declared type.

I am cleaning the sibling adapters the same way. In PhotoListGridAdapter, dividing the float size by 4 instead of (float) 4 is still float division, so the ceil result does not change. The `? true : false` goes, and a and b become from and to, with the comment updated to match. In NewSearchListAdapter, size() + 1 is always positive, so the c > 0 guard is dropped and mSearchEnabled is used directly. A test should pin getCount for 0, 1, 2, 3 and 5 items with search both on and off, and check that the first per-item cell in the slideshow adapter maps to the item at index MAX_ARTICLES_IN_SLIDESHOW.